The field-injection marker on editor classes such as MaterialBuildPanel is being retired in favour of the renamed annotation in the app package. The editor UI classes still import and use the old one. They need to move over so the dependency wiring keeps working and the codebase stays consistent once the old annotation is dropped.

MaterialBuildPanel currently imports app.Inject and tags its AppContext, BonzaiEditor and ProjectPanels fields with @Inject. The framework fills these in, and the panel relies on them being set. With the annotation renamed to app.Bound, any class left on the old one will either fail to compile or, probably, stop having its fields populated. That would show up as null fields at runtime. This is a mechanical rename: I swap the import and the three annotations and leave the fields, modifiers and the rest of the class alone.

The same sweep has to cover the other material panels, the asset popups, EditorMenu, FieldBinding, FieldContainer, ExceptionPanel and EditorLayer. A few of those also move from Application to AppContext. I don't keep a deprecated alias, because one consistent name is cleaner. I still need to grep for leftover app.Inject uses across the project. A test should build a MaterialBuildPanel through the framework and check that context, editor and projectPanels are non-null.